ComponentConfig carries leftovers from pre-generics Java. The setters for the image, JavaScript and CSS registries already take a Map<String, String>, yet each loops over Object keys and casts every one to String. The anonymous script component built during resource registration is named icepushCode, although it writes a script element for whatever JavaScript library is being registered. The wanted outcome is plain, typed iteration and an accurate name. Behaviour must not change, and the code should be easier to read and maintain.

The image registry setter, setCssRegistry and the JavaScript registry setter all loop with "for (Object o : registry.keySet())" and then cast o to String on the next line. The parameter is already declared as Map<String, String>, so keySet() yields Strings. The cast does nothing useful and hides the types. I can iterate with String keys directly. The loop bodies stay the same: each one looks up the value with get(key) and registers it.

I could rewrite these loops over entrySet() to skip the second lookup. I'm holding back because the comments describe the current per-key behaviour, such as the double registration into images and imagesNoContext and overwriting of existing keys. A minimal cleanup keeps this edit clearly behaviour-neutral. Null handling also stays as it is. The JavaScript setter still guards against a null map, while the image and CSS setters still require a non-null map. Changing that would be a separate decision.

The local UIOutput named icepushCode becomes scriptOutput, because it is a generic transient UIOutputWriter that writes a script tag and is added under the view root's "head" target. It is a local rename inside that method and touches no public API. The same kind of cleanup is happening elsewhere: typed loops in MonthViewController, and clearer loop variable names in EditableList. No callers should need changes. Existing tests should still pass as before. A useful check is that registering a map populates both images and imagesNoContext under the same key, and that the JavaScript setter tolerates null.